The proactive chat FAB component no longer matches the shared component and theme APIs it depends on. The chat FAB now names its click callback differently. The animated FAB now takes its visibility under a different parameter name. The bold small body text style in the theme has been renamed. The preview chat state also needs an explicit chat icon state to render the available-chat icon. This file has to compile and preview again against those APIs, with no change to layout or behaviour.

Right now ProactiveChatFABComponent forwards onClickFab to ChatFABComponent through an onClick argument. It calls AnimatedChatFAB with showFAB in both branches: the bare one used when useAnimatedFab is set, and the full-size Box one with bottom padding of sizeRef32. BannerBubble styles its text with BankingTheme.typography.boldBodySmall. The preview builds ChatState(showChat = true) and nothing else. The shared chat components and the typography have moved on, so these call sites reference names that probably no longer exist. Other screens are being brought in line with renamed theme and component parameters in the same sweep.

I keep the fix to renaming the arguments at each call site. ChatFABComponent takes openChat. AnimatedChatFAB takes visible, in both places. The banner style becomes bodySmallSemiBold. I could add wrappers or overloads that keep the old names alive, but that would keep two vocabularies in the shared components. Matching the new signatures directly is simpler and fits how the other files are being updated. The values passed don't change: onClickFab is still the click handler, showFAB is still the visibility source, and the banner keeps its 5-line ellipsis limit.

For the preview, I pass chatIconState = ChatIconState.ChatAvailable and import ChatIconState, so the FAB previews in its available state. I'm inferring that the default icon state isn't the one wanted here. I should check the ChatState default before relying on that. The main check is that the module compiles. A preview or screenshot check should show that the FAB stays visible and clickable in both useAnimatedFab modes, and that the banner text renders in the semibold style.